The search tab does not build against the rest of the app. Its view model keeps suggestions, timed-task results and collaboration results as plain strings, while the searches return tasks, tasks with dates and collaborations. The search screen also calls the view model by names it does not provide. The history code and the debug-rethrow checks use settings and config calls that no longer exist. I want search to compile and run again: typed results, a working history that persists and clears, and the same error behaviour (rethrow only in debug builds), so the tab can be tested end to end.

Right now SearchViewModel declares `suggestions`, `recommendations` and `trending` as `mutableStateListOf<String>`. The three searches return TaskInfoBean, TaskWithDateInfoBean and CollaborationBean2, so the results cannot be stored or shown as rows. The history code loads and saves through `AppSettings.current.account()`, with `fileName()` and `key()` as calls and `resetSuspend()` as a member. When the JSON fails to decode or encode, it rethrows only if `SubModuleConfigHolder.config.config.requireConfig()` holds. The imports still point at `app.lazy.ApiClient` and at `app.i18n.CollabStrings` as a plain object. The feedback dialog file has the same config and strings mismatch, and it now gates rethrows on `SubModuleConfigHolder.config.appInfo.isDebug`. So the cause is mostly drift between this file and the APIs it uses. There is also a naming gap with SearchView.

I'll type the three lists with their real bean types. For history I'll use `AppSettings.searchHistory`, read `fileName` and `key` as properties, and clear it with the top-level `resetSuspend(AppSettings.searchHistory)`. I'll swap the debug check for `appInfo.isDebug`, the same form the feedback dialog uses. ApiClient moves to `app.api`. CollabStrings gets imported as `CollabStrings.INSTANCE` under its old name, so the call sites inside stay unchanged.

For SearchView I could rename the screen's calls or the view model's members. I'd rather not touch the screen, so I'll add thin aliases on the view model. `searchText` is delegated to `query`, which is probably already a MutableState; that needs the getValue/setValue imports and a check of how `query` is declared. `otherResults` returns `trending`. `setQuery(content)` forwards to `submitQuery`, so a history tap runs the same path as typing. `suggestionStates` returns `mainVM`, so opening, completing and deleting a found task go through the task list's view model instead of duplicated logic. The API, string, painter and text helpers the screen also names are being gathered in a separate helper file in `home`.

Edge cases in the history code stay as they are. A missing or empty stored value still yields an empty history. A decode failure still returns null in release builds. An encode failure still writes a null value under the key unless it is a debug build, because the catch block falls through to `putString` with null. `clearHistory` still empties the in-memory list first and resets storage afterwards on the main launcher. One thing needs a look: whether `AppSettings.searchHistory` really exposes `fileName` and `key` as properties, and whether `resetSuspend` takes the setting as an argument. Other files use these settings too and probably need the same treatment.

Tests should pin down the round trip. A search entry should be saved, reloaded through the stored preference on a new view model, and gone after `clearHistory`. A history tap through `setQuery` should fill `searchText` and run the search. Results should land typed in `suggestions`, `recommendations` and `otherResults`. Since the account tests already run against a backend replacement, a search test in that setup is a natural fit.